The EV/IV input form loads its error icon through an unclear, short-named helper (method `b` on class `f` in package `b.h.d.d`). That dependency is hard to read and may not resolve against the project's current libraries. The out-of-range warnings should keep showing the same close icon. The code should rely only on a documented, stable API so it builds and stays maintainable.

In the form's value check, two branches flag an out-of-range entry. When `evMode` is true and the value is above 31, it shows "IV must be between 0 and 31 !". When `evMode` is false and the value is above 252, it shows "EV must be between 0 and 252 !". Both branches call `setError` with a drawable fetched by `f.b(getResources(), R.drawable.ic_close_black_24dp, null)`, then tint the field red and turn its text red. The only problem is that drawable lookup. The short `f`/`b` names say nothing about what they do and tie the view to an opaque class. The clear replacement is `ResourcesCompat.getDrawable`, which takes the same arguments: resources, id and a null theme. It keeps the call shape and works across API levels, unlike calling `getResources().getDrawable` directly.

The messages, thresholds and red styling stay as they are. Other files probably import the same helper and need the same swap, which still needs a look. A test should check that a value above each limit shows the matching message with a non-null close icon and a red tint. It should also check that the out-of-range value is kept in the field and not cleared.